The basket's floor is not level. Its right end sits slightly lower or higher than its left end, so the floor slopes a little. Objects that land in the basket can slide or rest unevenly. The floor should be flat, running horizontally between the basket's two sides.

In BasketFactory the floor line starts at pPosition.x - HALF_BASKET_FLOOR_WIDTH, pPosition.y + HALF_BASKET_HEIGHT. It ends at the mirrored x, but its y has BASKET_SIDE_SCALE added on top of HALF_BASKET_HEIGHT. The existing comment admits this: the right end lies BASKET_SIDE_SCALE further along y, so even with the default of 1 the floor tilts. That constant is the scale passed to createLine for the line's thickness, so adding it to a coordinate mixes a size into a position. I will give both endpoints the same y, pPosition.y + HALF_BASKET_HEIGHT, and drop the comment that excuses the slope.

I leave BASKET_SIDE_SCALE as the scale argument, because it still sizes the line. The left side line shares the floor's left corner, so the left end stays joined to the left wall. The right wall's endpoint still needs a look to confirm it meets the floor's new right end. A test should check that both floor endpoints have equal y for any pPosition, and that the floor still joins both sides.